The appointment detail launcher still calls unclear single-letter Kotlin helpers (`kotlin.e.b.m`, with methods `d` and `a`). These do not match the standard Kotlin runtime API. It should use the standard runtime null-check and equality helpers so it builds against the normal stdlib, like the neighbouring screens.

`showDetail` first null-checks `base` through `m.d` with the label "baseFragment". It then compares `type` with "CLINIC" through `m.a`. If they match, it pushes `SmartClinicSummaryFragment2`. Otherwise it pushes `SmartClinicSummaryFragment`, passing `appointmentId` and `diagnosisReportStatus` either way. The related editors, such as `CopyNoteEditor`, `ClinicalNoteTextFragment` and `VitalFragment`, are moving from the same `kotlin.e.b.m` import to `kotlin.jvm.internal.Intrinsics`. This class should follow so the project depends on one consistent runtime API. I am keeping the call shape rather than replacing the comparison with `"CLINIC".equals(type)` by hand, which keeps it in line with those files.

The null-tolerant equality matters. `Intrinsics.areEqual` accepts a null `type`, which must still fall through to `SmartClinicSummaryFragment`. A test should pin three things. "CLINIC" routes to the `Fragment2` summary. Any other string or null routes to the original summary. A null `base` is still rejected before anything is pushed. I also need to confirm that every call into `Intrinsics` here names a method the runtime actually provides, and that the other callers of these helpers still need a look.